The Dagger factories, FavoriteListFactory among them, call an unclearly named helper, d.b.b_2.c, to null-check what a module method returns. Readers can't tell what that call does. These factories should use Dagger's own documented null check, Preconditions.checkNotNull, so the intent is plain.

Right now proxyProvideFavoriteList hands its three dependencies to PresenterModule.provideFavoritesPresenter in the order the module method expects, with the repository last. It then wraps the result in d.b.b_2.c. The comment above it names that call too. The name says nothing. From its use it is probably a non-null guard, but that isn't visible at the call site. dagger.internal.Preconditions.checkNotNull is the standard call for this job in generated factories. I'm using the fully qualified name inline, as the other factories except AccountStoreFactory do, so this file needs no import. The argument order and the provider's return type stay the same.

The same swap is needed in every factory that uses d.b.b_2.c. AccountStoreFactory imports b_2 directly, so its import has to change as well. The comments need updating to name checkNotNull. Afterwards I should search for any remaining references to d.b.b_2. A test should check that a null from provideFavoritesPresenter raises an exception, and that a non-null presenter comes back unchanged.